The intent/deep-link presenter in the client app has drifted away from the router and view contracts it drives. It calls router operations by names that no longer exist, builds its own lambdas where shared action classes already do the same work, and passes arguments that no longer match. The helper actions around it also refer to the presenter without its type parameters. As a result, this part of the app does not build. A review-list update push also has nothing that actually refreshes an open review list. The presenter and its actions need to work against the current contracts again, and review-update pushes need to reach the open list.

Today every navigation in this presenter goes through `routerProxy.executeWithoutThrottle { ... }`, and inside the lambda it calls router methods such as `showNews`, `showReview`, `showCatalogDetails`, `showPurchaseDetails`, `showCertificate`, `showAuthorizationPanel`, `showReceiptScan`, `closeAllScreens`, `updateReviewList` and `openLinkInBrowser`. The router interface now names these operations differently: `toNewsDetails`, `toReviewDetails`, `toCatalogItemDetails`, `toPurchase`, `toCertificateDetails`, `requestAuthorizationPanel`, `toReceiptScan`, `backInclusiveImmediate`, `requestToUpdateReviewList`. So I rename each call except `openLinkInBrowser` to match the router. I don't add aliases on the router, because that would leave two vocabularies for the same navigation.

Several renamed calls share a name with a presenter method: `backInclusiveImmediate`, `toReceiptScan` and `requestAuthorizationPanel`. Inside the lambda, the router is the innermost implicit receiver, so an unqualified call resolves to the router's method and not back into the presenter. That is what I want. It is also easy to misread as recursion, and a test should pin it down: calling the presenter's `backInclusiveImmediate` must hit the router once and return.

The review-list push currently has no real effect. The router implementation now answers `requestToUpdateReviewList` by posting an empty fragment result under `REVIEW_LIST_UPDATE_RESULT_KEY` on the activity's fragment manager. The list fragment probably still has to register a listener for that key, and I need to check that. A fragment result is only delivered to a listener that is registered, and one posted earlier with no listener is probably kept until one appears, so the timing is worth checking.

Where shared action classes already exist, I use them instead of inline lambdas. Creating a review becomes `ToReviewCreatorAction(data)` invoked with the router. The nomenclature scan success handler becomes `ShowNomenclatureDetailsAction`, which calls back into `showCatalogItemDetails` and so still goes through the proxy. Mapping URL parameters to a preview becomes `QrTypeToLinkPreview(url)`. For those actions to accept this presenter, their constructor types need star projections, `SabyClientsIntentDataPresenter<*, *, *, *>`. The nomenclature action must also use the current field names of `NomenclatureUuidWithPriceId`, which are `companyUuid`, `companyAlias` and `id`. The catalog error action must pass `messageResId`, which is the parameter name `showErrorInformer` actually has. A null company uuid or alias still falls back to `NIL_UUID` and an empty string.

A few smaller contract mismatches need the same kind of fix. `processLinkOpenerData` is now called as an extension on the link preview, and I pass `HashMap(params)` because `getRoutingDataActionList` wants a `HashMap`; the copy also keeps later mutation away from the caller's map. The auto-test tab is now a view property, so I assign `view?.autoTestsSelectedNavTab` instead of calling a setter. Opening a table QR link that should not open in the app now goes to `view?.openUnknownLinkInBrowser(fullUrl)` instead of through the router. One consequence is that nothing happens when the view is detached, where before the call was left to the router proxy. I accept that for now and note it.

Tests should cover the following. A review-update push produces a fragment result under the new key. A scanned nomenclature opens catalog details with the right company uuid, alias, id and price type, including the null fallbacks. A table QR with `openInApp` false reaches the view's browser method. The generic action classes accept a concrete presenter. Other files, such as the referral details fragment that now reads component and view model values as Kotlin properties, move along with this, but they don't affect this presenter's logic.